The species model classes expose their properties with capitalised names such as Id, Name, LatinName, NationPLevel and IUCN. That breaks the usual Kotlin convention and makes them stand out from the rest of the code. Every caller that reads a species record has to use these odd names. I want BaseAnimal and its sibling entity classes to use ordinary lower-camel-case property names. Their behaviour must not change: parcelling must keep working, and the protection-level and IUCN labels must read exactly as before. This is a naming clean-up only, with no change to data or display.

BaseAnimal is a Parcelable data class with twelve constructor properties, all named in upper camel case. Three of them are non-null strings (Id, Name, ParentId), one is a non-null Int (CodeLevel), and the rest are nullable. writeToParcel writes them in declaration order. Each nullable Int (OrderId, NationPLevel, ProvincePLevel) goes out as a 0 flag when null, or as a 1 flag followed by the value. getIucnStr upper-cases IUCN and maps codes like "EW" or "CR" to Chinese labels. getPLevelStr prefers a positive national level over a positive provincial one. It spells out 1 to 4 in Chinese and prints larger values as digits. The problem is not behaviour. The capitalised names read like types, not properties, and they go against Kotlin style everywhere the class is used.

I will lower the first letter of each property and touch nothing else. That gives id, name, latinName and so on. The two awkward ones become pYName and iUCN. Those are not pretty, but they keep a mechanical, predictable mapping from the old names. A fuller rename such as pinyinName or iucn would be easy to argue about and harder to follow across classes. BasePlant gets exactly the same treatment, so the two species classes stay parallel. PatrolTrailFlag and UserInfo get the same kind of rename in this pass. There the old names are kept as @SerializedName values, because Gson maps JSON to those fields. Gson may also build BaseAnimal from server JSON with capitalised keys, and if so the same annotations would be needed here. I still need to check how BaseAnimal and BasePlant are loaded before settling this file.

The write order and the null-flag encoding stay exactly the same, so existing parcels and the companion creator stay compatible. The creator's read calls and its positional constructor call need a look to confirm they still line up. Inside the string templates, the fallback branches of getPLevelStr now refer to nationPLevel and provincePLevel. Kotlin's smart cast still applies because the properties are vals. The edge cases I care about stay as they are. A level of zero or below counts as unset. A null or unknown IUCN code gives an empty string. Upper-casing still makes IUCN matching case-insensitive.

Everything outside the class that reads these properties has to follow the rename. That includes adapters, detail screens, search or sorting by pinyin, and any code that copies or destructures BaseAnimal or BasePlant. The compiler will flag most of these. Reflection-based or string-keyed access would not be flagged, so I will search for the old names as strings. The same applies to PatrolTrailFlag callers, because getMarkerIcon turns into a markerIcon property.

A test should round-trip a BaseAnimal through a Parcel twice: once with every nullable field null and once with all fields set. Both copies should compare equal. A second test should check getPLevelStr for these cases: national 2 gives "国家二级", national 5 gives "国家5级", national 0 with provincial 3 gives "省级三级", and both null gives "无等级". A third should check that getIucnStr maps lower-case "cr" to "极危" and an unknown or null code to "".